The handler in `Screen7$frame0.lambda8proc`, which adds a measurement record to the table, is hard to read. It copies runtime helpers, component symbols and the table into one-off local variables with names like `addToList`, `detailsJoin`, `locationJoin` and `coordinatesJoin`. Three of those names all point to the same string-append primitive, so the names suggest differences that do not exist. I want the method to read plainly, in line with the cleanup going into the Screen9 handlers. Behaviour must stay exactly as it is: the same row text, the same unbound-variable errors, and the same reversed table shown newest first.

Right now `lambda8proc` opens by storing `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` in `addToList`. It then reads `$Table`, routing it through `signalRuntimeError` if it holds a `Package`. After that it saves `runtime.make$Mnyail$Mnlist` and `strings.string$Mnappend` three separate times, as `detailsJoin`, `locationJoin` and `coordinatesJoin`. Near the end it saves `Screen7.Lit16` and `Screen7.Lit52` as `SimpleSymbol` locals, saves `runtime.yail$Mnlist$Mnreverse`, and reads `$Table` again into `currentTable` for the final `callComponentMethod`. Each of these locals except `currentTable` is used exactly once. The three join names imply three different operations, but they are one primitive. That is the main thing that makes the method misleading.

I plan to pass these helpers directly at the one place each is used. The locals that hold real intermediate values stay where they are: `table`, `globalValue`, `dateAndNumber`, `leq`, `locationParts`, `locationId` and `latitude`. They break up a very long expression and some carry ordering that matters. Renaming the join locals to something more accurate would be the other option, but it would still leave a layer of aliases over static members that already have meaningful names. Inlining is simpler and matches how the Screen9 frames are being tidied.

The part I have to keep is evaluation order. `LList.chain1`/`chain4` mutate `locationParts` in place, and the comment says the join over `locationParts` must run after that chaining. If the join ran first, it would produce only the label. I leave the chain statement where it is, swapping only `coordinatesJoin` for `strings.string$Mnappend`. The add-to-list call stays after it.

The final read of `this.$Table` is also significant. `currentTable` was read after the add, and the inlined `this.$Table` in the return expression is evaluated at that same point, so the reversed list still includes the row just appended. Inlining means the field is read twice, once for the `instanceof Package` test and once for the value. Nothing runs between those two reads, so I don't expect a difference.

Moving the reads of static members like `runtime.make$Mnyail$Mnlist` from the top of the method to their use sites changes when they are read. That is probably harmless, since those members are presumably constant during a call. I still want a quick look at their declarations to confirm nothing reassigns them. Once `component` and `methodName` are gone, nothing in this file uses `SimpleSymbol`, so its import goes too. `ModuleMethod` is still needed for `apply1` and the other dispatch methods, so that import stays.

A test should call the procedure with a sample record and check the result:
- The table gains one entry built from the global value, the "Date: … | Measurement No.: …" string, and the Leq/location/coordinates/area text.
- The location part contains the ID, newline, latitude/longitude, newline, and the area/remarks line, not just the label.
- The component method receives the reversed table with the new row first.

It should also check that a `Package` in `$Table` or in `item` still produces the "is not bound in the current context" error with "Unbound Variable".